The helpers that read packed offsets and sizes are named with single letters like d, e and c, so drawing code such as DashedPathDrawer is hard to read. Even a simple y-flip looks cryptic. These helpers should have names that say which component they return, so the geometry can be checked at a glance.

In DashedPathDrawer each point's packed offset is scaled into the draw area. Offset.d gives x, and it is multiplied by Size.e, the width. Offset.e gives y, which is flipped by subtracting Size.c times y from Size.c, the height. The math is right, but nothing in the names says which letter is x or height. Worse, Size.Companion.c is both a function returning height and a property returning the packed unspecified size, and Size.d means minDimension. I will rename the extension functions to x, y, width, height and minDimension. The alternative is to wrap each call site in Offset(packed).x and similar, but that spreads boxing and leaves the helpers opaque.

The rename is behaviour-neutral, so every caller must move together. That means GridLineDrawer, LineShapeOutline, CanvasDrawAction, the watch-face lambdas, and probably more files I still need to look through. The property Size.c stays as it is. Giving the function the name height also stops it from clashing with that property. Existing rendering or screenshot tests should be enough to show the output is unchanged.